Layout nodes are configured in many composable functions, and each site names the same node properties differently. Measure policy, composite key hash and modifier appear under spellings such as SetCompositeKeyHash, SetCompoundKeyHash, SET_COMPOSITE_KEY_HASH and SET_KEY_HASH, in both camel case and upper case. Reading or auditing these sites is error-prone, and it is hard to tell whether two spellings mean the same property. Every site, including the four node setups in the search bar code, should apply these properties the same way, under one canonical name each. The order of the calls and what each call does must not change.

In the search bar code there are four places that emit a layout node: the item column, the label slot, the state/subtitle variant, and the action row column. Each one starts or reuses a node and then sets its properties in a fixed order. It calls ComposeUtils.updateIfChanged for the measure policy, then for density, then for the composite key hash. Then it calls ComposeUtils.sideEffectReset, and last it calls updateIfChanged for the modifier. The properties are chosen by ModeEnum values: SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier. Code elsewhere names the same properties differently, for example SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_LOCALS, SetCompositionLocalMap, SetCompoundKeyHash and SET_COMPOSITE_KEY_HASH. So ModeEnum has ended up with several names for what is likely one setter, and nothing marks one of them as the right one.

I want one entry point for node property writes, NodeUpdater.set, with a small set of canonical setters in NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Every emission site then reads the same way. I could instead rename the ModeEnum constants in place. But ModeEnum is probably used for more than these node setters. ShapeHelpers.writeAndFlush still takes ModeEnum.SET_KEY_HASH, and the density write still goes through ModeEnum.SetDensity. Collapsing the aliases inside ModeEnum would force every one of those users to change at once. A separate setter set lets me move the common node-setup sites over now and leave the other ModeEnum callers alone until someone looks at them.

In this file I move the measure policy, key hash and modifier writes over and leave the SetDensity call as it is. The variable passed to it is named as a current composition-local scope. In the other files the same position holds a locals write, so whether this should really be a density write or a locals write needs its own look. I won't fold that question into a rename. The call order has to stay exactly as it is: measure policy, the second property, key hash, sideEffectReset, modifier. The key hash is still passed as the boxed Integer local num, so its type does not change.

The main semantic point is the comment in the upload screen code: updateIfChanged writes a node property only when the new value differs from the stored one. NodeUpdater.set has to keep that compare-then-write behaviour. If it wrote every time, each recomposition would redo measure-policy and modifier updates and probably trigger extra layout invalidation. It also has to keep the inserting-versus-reusing behaviour that comes from the startNode/useNode branch just before it.

Other files change alongside this one: player controls, the shared UI helpers, settings components, the now-playing item and the upload screen. I still need to search the project for the remaining ModeEnum setter aliases. That includes the odd forms such as SetLocalMap and SetCompoundKeyHash, and helpers like writeAndFlush that take a ModeEnum, so I can decide whether they move now or later.

A test should check four things on a real composer. First, each canonical setter writes to the node on first composition. Second, an equal value on recomposition causes no write. Third, a changed value causes exactly one write. Fourth, a test node that records the sequence of writes shows the same order as before, with the modifier last and after the side-effect reset. A composition test of the search bar with items, with a label slot and with a state variant would confirm that layout output is unchanged.